Screens across the app parse server responses through two different JSON helpers on JsonUtils, and the choice between them looks arbitrary. The contract formation screen uses the secondary one, fromJson2, for every response: uploads, contract creation, contract viewing, contract details, product types and monthly rates. So do the other contract, memorandum, signature and customer screens. I want every response parsed the same way, through the main helper, so parsing behaves consistently and there is one path to maintain. Each screen's handling of success codes, toasts and navigation must stay as it is.

In onResult, ContractFormationActivity branches on the method tag ("updload", "createContract", "chakanhetong", "heTongDetailHttp", "data", "lilvYue"). Each branch turns the raw string into its bean with JsonUtils.fromJson2, and every branch except "data" then checks getCode() against "1". The same pattern runs through CreateOrUpdateHeTongActivity, ChaKanXiuGaiActivity, MemorandumCreateActivity, QianMingActivity, IncreaseUserActivity and UpdateCustomerFaPaiActivity. The behaviour is fine. The problem is that there are two entry points for the same job, and nothing in the callers explains why these screens use the second one.

The fix is to call JsonUtils.fromJson with the same arguments, the response string and the bean class, at every one of these sites. I would rather not rewrite or rename fromJson2 in place, because the callers already have the main helper, and pointing them all at one method is the smallest consistent step. It is a one-token change per call, and the branch logic after it stays exactly as it is. Before I do it, I need to check that fromJson has the same generic signature and returns the class asked for. I also need to check how it behaves on malformed or empty input, since I can't assume it matches fromJson2.

Null handling is the edge case I care about. Some branches guard against a null bean, such as "chakanhetong", "lilvYue", and the upload branch in MemorandumCreateActivity. Others use the bean directly: "createContract" and "heTongDetailHttp" here call getCode(), and "data" calls getData(). If fromJson can return null, or throw, in cases where fromJson2 did something else, those unguarded branches will behave differently. So I should compare the two helpers' failure modes before switching. The change also has to reach every other caller of fromJson2 in the project, not just the screens listed. A project-wide search will tell me whether anything still depends on it.

A test should feed representative responses for each tag through the parser and confirm that the same beans come out. That means code "1" parses with nested data intact, for example the contract_url under getData(), the product type list with its getSub() entries, and the rate list. It should also pin down what happens with a non-"1" code and with a malformed body, so that any difference in failure behaviour between the two helpers shows up.